The LBS create screen's text watcher is hard to read and maintain. It handles the receiver count and the message text, but its helper calls have unclear names. A reader cannot tell how input is cleaned, how the count is parsed, or how the form state is read and written. The other LBS listeners are moving to clear, standard APIs. This watcher should read the same way. The user-visible behaviour must not change:
- non-digits are stripped from the count
- empty or unparsable input gives 0
- state is written only when the value actually differs

In kind 0, the watcher turns a null Editable into "" and passes the result through `o1.e_2.C`. It then keeps only the characters `Character.isDigit` accepts and parses them with `fa.q_2.V`. A null result, as for "", leaves the count at 0. It reads the form through `formState.g()` and writes with `formState.j(null, copy(..., 524031))`, but only when `receiverCount` differs. The other kind compares the label with the current `text` and writes with mask 524159 only when they differ. The logic is fine. The problem is that `C`, `V`, `g` and `j` say nothing about what they do, so every reader has to trace them.

I want the calls to say what they mean. Parsing becomes `StringsKt.toIntOrNull`, which returns null for "" and for values that overflow an int. The existing "null means 0" fallback covers both, so a very long digit string also gives 0. The form state is a `MutableStateFlow`, so reads become `getValue()` and writes become `setValue(...)`. That matches what the radio listener, the slider listener and the discount action are switching to. The pre-parse cleaning call goes to `FileSystemUtils.normalize`. That name is odd for this use, so before relying on it I still need to check that it does the same thing `C` did.

Two more points need a look. Does `toIntOrNull` treat the non-ASCII digits that `isDigit` lets through the same way `V` did? And the leading null argument to `j` disappears; it is probably the unused expected value of a compare-and-set. The copy masks 524031 and 524159 stay as they are, so only the receiver count bit 256 and the text bit 128 are replaced. Apart from the cleaning call, which I still have to confirm, the parsing and state calls change in name only, and the equality guards stay.

Tests should cover the following:
- an empty or null Editable gives a count of 0
- mixed input like "1a2" gives 12
- an over-long digit string falls back to 0
- entering the current count or the same text leaves the state flow unchanged
- a real change alters only the target field and keeps the other fields of `LbsCreateUiState`